The transfer information screen's view model no longer fits its updated output contract, which probably now asks for the security account number through a getter function. It should still expose the same observable account number: a dash until the settings load, and the latest value replayed to late subscribers.

Today `TransferInformationViewModel` overrides a `securityAccountNumber` property. It declares it without a value and assigns `securityAccountNumberSubject` at the end of `init`, after the settings subscription is wired up. The subject is a `BehaviorSubject` that starts with "—", so subscribers see the dash and later the formatted TaxId value. Related view models are moving from overridden properties to getter and setter functions, such as `getSelectedAppearanceType()` and `setTaxId`. So the contract for this one probably expects `getSecurityAccountNumber()` now, and the property override no longer matches.

I'll replace the property with an expression-bodied override that returns the subject directly, and move the replay comment onto it. This also removes the late assignment in `init`, so there is no window in which the output is unset. I won't wrap it in `hide()` or add operators, because callers should get the same behaviour as before. A test should check three things: a fresh subscriber receives "—" first, a subscriber that arrives after loading receives the latest formatted value, and a failed load leaves the dash in place.